When adding a new customer, the time zone picker can be left open while the screen is rotated or otherwise recreated. After that, the list comes back without anywhere to send the choice. A user can then pick a zone and nothing happens: the pick is silently lost and the field does not change. The list should close instead when the screen is recreated while it is open, so the user never makes a choice that goes nowhere. Picking a zone normally should keep filling the customer's time zone field as it does today.

The time zone picker used when creating a customer is a DialogFragment. It shows a searchable list of device zone IDs. Picking a row hands the ID to an OnSelectValue callback and dismisses the dialog, and the adapter does both. That callback is given to the fragment when CreateCustomerActivity opens it, and it probably lives only as a field. When the activity is recreated with the dialog showing, the fragment manager restores the fragment with its default construction path. The callback field is then null. The list still inflates and looks normal, but a tap has nowhere to go.

One option is to rewire the callback after recreation: have the activity look up the fragment by tag and set it again, or have the dialog find its host through an interface. I prefer to close the dialog. The callback is only supplied through newInstance, and an instance rebuilt by the system without it can't do its job. In onCreateDialog, when savedInstanceState is non-null and onSelectValue is null, I call dismissAllowingStateLoss and return the plain super dialog instead of building the list. The allowing-state-loss variant matters because this runs during restoration. The savedInstanceState guard keeps a fresh instance from being touched. The class comment should record that a recreated dialog without its callback closes at once.

A pick made before any recreation has to keep working unchanged. The field should show exactly the chosen ID, not the label with its offset.

The activity test should reach CreateCustomerActivity the same way a user would. It searches for an unknown name, taps add, and builds the activity from the next started intent through an ActivityController, so it can be recreated later. Then it opens the list from tv_timezone, types "Australia/Perth" into the search box, and taps the row showing "Australia/Perth  (GMT+08:00)". It checks that tv_timezone reads "Australia/Perth". Then it opens the list again, calls controller.recreate(), idles the looper, and asserts that findFragmentByTag("TimezoneDialog") is null. That pins down that a recreated dialog removes itself rather than lingering as a dead list.